The entrance door operate dialog still runs its door requests through types with unclear names, `beg` and `bek`, using calls like `.a(Utils.applySchedulers())` and a static `beg.a(subscriber, observable)`. The result handlers for this dialog and many presenters elsewhere now use the standard RxJava `Observable` and `Subscriber`, so this dialog no longer matches them. The status query, the safe-mode password check and the open and close operations in modes 0, 1, 10 and 11 should all use the standard reactive API. Their behaviour must stay the same: same request, same scheduling, same result handler.

The dialog starts server work in two places. The first is the delayed status query in its message handler. It only runs when both `deviceInfo` and `presenter` are non-null, and it calls `entraceGuardBiz.getDoorStatus`. The second is the password-submit path, which switches on the presenter's mode. Mode -1 calls `validatePwd`. Modes 0 and 1 call `operateDoor` with 0 or 1. Inside the default branch, modes 10 and 11 call `operateDoor` with 10 or 11 and then clear the digits. Each call follows the same pattern: it gets a `beg` from the biz layer, applies `Utils.applySchedulers()` through an instance method `a`, and subscribes with a static `beg.a(handler, observable)`. The handler is one of `EntraceDoorOperateDialogPresent$1` through `$6`.

Those handler classes are being moved to extend `rx.Subscriber`, and other presenters such as `AlarmAddDevicePresenter` are being moved to take `rx.Observable` from the biz layer. So the dialog's `beg`-typed locals and `beg.a` calls no longer fit the types around them. The likely cause is just an inconsistent API surface. I still need to check that `entraceGuardBiz` declares `rx.Observable` as the return type of `getDoorStatus`, `validatePwd` and `operateDoor`. If it does not, that interface has to change along with this file.

The fix is direct. I import `rx.Observable` in place of `beg` and keep the locals as raw `Observable`, the same way the alarm-host presenters are being changed to declare theirs raw. The scheduler call becomes `.compose(Utils.applySchedulers())`, and the subscription becomes the instance call `observable.subscribe(handler)`. One trap is the argument order of the old static helper: it took the handler first and the observable second. `ModifyEvbezaName$2` had this same shape as `Observable.subscribe(subscriber, ob)`, and that is being turned into `ob.subscribe(...)` as well, so I follow that. I could route these calls through a presenter helper such as `subscribe` or `subscribeInBackground`, as the alarm presenters do. But here the scheduling already comes from `applySchedulers`, and changing who owns the subscription would change lifecycle behaviour, so I keep the plain subscribe.

The `Utils` here stays `com.videogo.util.Utils`. In some view-binding classes a `Utils` import is being repointed to butterknife's internal `Utils`. That is a different class and must not leak into this dialog, because `applySchedulers` belongs to the videogo one.

Ordering and guards stay exactly as they are. The status query keeps its null checks on `deviceInfo` and `presenter`. Each branch still shows its waiting, opening or closing UI before it starts the request. In modes 10 and 11, `mPwdIosView.clearDigits()` still runs right after subscribing, as the comment there requires. Mode 11 still returns immediately. Each branch keeps its own handler, with `$6` still receiving the entered `value` so it can pass along the validated password. The raw `Observable` means handlers get untyped `onNext` values, which matches how they are declared.

A test should use a fake `entraceGuardBiz` and check four things. First, each mode calls the right biz method with the right operate code: 0, 1, 10 or 11 for `operateDoor`, and `validatePwd` for -1, each with the entered value. Second, the returned observable goes through `applySchedulers` before subscription. Third, exactly the matching `EntraceDoorOperateDialogPresent$n` handler receives the result. Fourth, the digits are cleared in modes 10 and 11. A separate check should cover the status-query message: it subscribes `$5` when both fields are set and does nothing when either is null.